The test harness's idle step after sending a key only sleeps for a fixed moment. Key events are handled on the display's event thread, so a test can check the screen before the program has acted on the key. That makes tests flaky. Tests should wait until the sent input has actually been handled.

Right now `Phone.idle()` is only `Thread.sleep(150)`. Key presses are queued on the display's event thread, so 150 ms is a guess. When that thread is busy, a test like the About or session tests can read `focusIndex` or the top screen before the key has been processed. The fix is to queue a marker behind the input with `Display.callSerially` and wait on a `CountDownLatch` that the marker counts down. Once it fires, everything queued before it has run. I keep the 150 ms sleep after that so the program's own threads can settle.

One edge case is a restart. After exit or `Phone.start()`, `MIDletBridge.getCurrentMIDlet()` may already be the new MIDlet, so I use that and fall back to the stored `midlet` only when it is null. I cap the wait at 10 seconds so a stuck or torn-down display cannot hang the suite. A test should show that reading state right after `key()` reflects the key, for example arrow focus moves in `HomeSteps.choose`.